The payment token queries class depends on types and methods with unclear names (a base class, a driver type, a query type, a query factory, and the driver's write and notify calls). This makes the class hard to read and ties it to helpers that are not the SQLDelight runtime's public API. I want it written against the runtime's public driver, transacter and query types, with the same behaviour as today. That means the same SQL, the same query identifiers and the same listener notification. Then the persistence layer can be read, maintained and compiled against the published library.

Today the payment token queries class extends `bz.g_2` and holds its driver as a `dz.c_2`. Its `get` builds a `bz.c_2<PaymentTokenEntity>` through `androidx.activity.k_2.A`. It passes identifier 63112435, the class's own `listeners`, the driver, and the mapper path that feeds the seven-argument `PaymentTokenRowCreator`. Each write calls `driver.n(id, sql, binder)` and then `M0(id, …)` with a supplier of `database.paymentMethodQueries.listeners`. The writes are the REPLACE insert, the UPDATE of `forceTwoTouchInStore` and the DELETE in `clear`. The names say nothing about what they do. The only way to tell they are a transacter, a SQL driver, a query, a query factory, an execute and a notify is by their shape and use.

The fix is to name the real things. The class will extend the runtime's `TransacterImpl` and take a `SqlDriver`, still passing it to `super`. `get` will return a `Query<PaymentTokenEntity>` built with `QueryKt.Query`, with arguments in the same order. Writes will go through `driver.execute` and `notifyQueries`. I could instead keep the current types and wrap them in thin adapters with readable names. That only adds a second layer that must be kept in step with the first. Binding straight to the library's public types removes the ambiguity entirely.

The public `execute` takes one argument the current `n` call does not: the number of bound parameters, placed after the SQL string. It has to match the placeholders exactly. The REPLACE statement lists seven columns and seven `?`, so it gets 7. The `forceTwoTouchInStore` update has one placeholder, so it gets 1. The DELETE has none and a null binder, so it gets 0. A wrong count probably leads the driver to prepare a statement of the wrong size, or to reuse a cached one incorrectly. So I will count the placeholders against each SQL string rather than copying numbers from elsewhere.

The identifiers must not move. -169864751, -753506070 and -1099149586 each appear once in `execute` and once in `notifyQueries`, and they have to stay paired. The notify suppliers keep returning `database.paymentMethodQueries.listeners`, exactly as today. It is unclear why these writes notify the payment method queries' listeners rather than this class's own `listeners`, which `get` registers on. That deserves a separate look, but I am not changing it here.

This cannot be done in one class, because all the query classes share the same base and driver. `PendingAddressQueriesImpl`, `AccessTokenSqlQueries` and `RecentlyCompletedOrderQueries` need the same switch. They take the same parameter counts: 12 for the pending address REPLACE, 4 and 0 for the access token writes. `AccessTokenSqlQueries` also takes `DatabaseImpl` where the others take `IxleTraDatabaseImpl`, so it should be aligned too. Its comments still refer to "the n call above" and should probably be reworded. The database implementation that constructs these classes probably needs its driver type updated. The binders and row mappers need checking against the runtime's statement and cursor interfaces.

A test should run against a real driver. Inserting a token and then calling `get` should return a row with all seven fields in creator order. Inserting again with the same key should replace that row, not add one. `updatePaymentSourceAvailable` should set `forceTwoTouchInStore` on every row. `clear` should leave the table empty. The test should also register a listener on the list each write notifies, and assert it fires after each write. That catches a mismatched identifier or a wrong parameter count early.